The print paths in the XPrinter plus module are hard to read because several locals have misleading or truncated names. The double-width style value is held in a variable whose name is cut short, each of the three print routines (ESC receipt, TSC label, CPCL) stores the send result in a generic "flag", and the label "direction" handler calls its parsed strings data1/data2 and its enum values "position" and "positionMIRROR". I want these names to say what they hold, so the code is easier to review and maintain. Printing behaviour and the results returned to scripts must not change at all.

The ESC style handler reads up to five positional values from a JSON array into ints: font, bold, underline, double height and double width. The fifth is stored in doubleWidtemp, which is a truncated name that does not match the one next to it, doubleHeighttemp. Someone skimming the code could easily suspect a typo bug when nothing is wrong. The value is written from data.optInt(j,0) when j == 4 and later turned into EscCommand.ENABLE.ON or OFF for doubleWidth. I'll rename it to doubleWidthtemp at its declaration, its assignment and its single read. That keeps the existing "temp" suffix style instead of mixing in a new convention.

In the three send paths (receipt, label, CPCL) the result of sendDataImmediately(datas) goes into a boolean called flag, and that boolean decides whether a success JSONObject with status true is returned. "flag" tells the reader nothing. Calling it "sent" makes the branch read as "if the data was sent", which matches the nearby comment that a false result is reported as a disconnect. Each occurrence is a local scoped to its own block, so renaming all three cannot clash with anything.

The direction handler is the worst case. It reads "direction" (default "backward") and "mirror" (default "normal") into data1 and data2, then maps them onto LabelCommand.DIRECTION and LabelCommand.MIRROR values named position and positionMIRROR. "position" is simply wrong, because the value is a feed direction and not a coordinate, and the "reference" branch right below works with real x/y positions. I'll use directionName and mirrorName for the raw strings and direction and mirror for the enums. Then the final addDirection(direction, mirror) call reads naturally.

I considered going further. The if/else chains could be collapsed, since the default already equals the "backward" and "normal" branches, and the repeated ternaries for the ENABLE values could be pulled into a small helper. Both would change structure, and I want a change that is obviously behaviour-neutral and easy to review. So I'm doing renames only, and any restructuring can follow separately. The new local names direction and mirror sit inside a branch body and match no enclosing field or parameter that I rely on, but I should still check that no outer variable in the method is shadowed. Java would reject a redeclared local, so the compiler will catch that case.

Edge cases are unchanged by construction. Unknown direction or mirror strings still fall back to BACKWARD and NORMAL. A non-zero double-width value still turns double width on, and a missing array element still reads as 0. A false send still takes the else path. I need to make sure every reference is updated, because a missed one either fails to compile or, worse, silently refers to something else. In these blocks each name is used in only a few places, so that is manageable. Nothing outside the file should reference these locals.

For testing, the existing behaviour is what has to be pinned down. An ESC job whose style array has a non-zero fifth element should still produce the double-width mode bytes. A label job with direction "forward" and mirror "mirror" should still emit the same direction command. A failed send should still skip the success callback with status true. Comparing the command byte vectors before and after for a few representative jobs would confirm that nothing changed.